The SEG-Y stack export action no longer builds against the reworked refraction context and stacking classes. The shared project context is now reached and queried through different accessor names. The stack result lists and returns its velocity stacks under new names. The grid conversion exposes its last world coordinates under new field names. The moveout worker the action queues is now called the normal moveout worker. Separately, the action's string table setup breaks when its source text is empty. The action should compile, queue the same processing steps, and not fail while its strings are being set up.

The action's constructor builds an interactive worker sequence of AGC, RMS and a moveout worker. Its setup and run methods then reach the project through RefractionContext.instance(), read the stack result, and call velocityTrace once per inline/crossline cell. For each cell it sets the inline and crossline on the grid conversion and reads the resulting world position back from the fields J and K. All of those names are gone now. The new RefractionContext offers getInstance(), getStackResult(), getGrid3DConversion() and getInterpolationGrid(). StackResult now uses getStackNames() and getStack(name), which is what StackMoveoutWorker already switched to. The moveout worker in the same package is now NormalMoveoutWorker.

My fix is to follow the new names one for one and change nothing else. The sequence keeps its three steps in the same order, and only the third step's class name changes. The first stack name is still the key used to pick the velocity stack. For the per-cell lookup I use lastWorldX and lastWorldY after setInlineCrossline. In EnsembleGeometryHeaders those two fields take the place of J and K as the world x and y after the same call, so the velocity trace should be sampled at the same place as before. I don't want to swap in some other coordinate or add a conversion helper. The fields are what the grid class now exposes, and matching the other callers keeps all three in step.

The string table needs its own fix. The decoder starts with an empty data string and then enters a while(true) loop, calling substring on that empty input. That throws on the first pass, so the table is never filled. I'll guard the loop so it only runs when there is input. I'll also prefill the 26 entries with empty strings so none of them is null. StackMoveoutWorker gets the same guard and prefill, which keeps the two decoders alike. One edge case follows from this: with an empty table, strings[19] is "". The output subdirectory call then gets an empty name and probably resolves to the project folder itself. I still need to check what confirmSubDirectoryExists does with "". It should not throw.

Other callers of the old names need a sweep. That means anything still using RefractionContext.instance(), ModelSettings, MoveoutWorker, or the J/K grid fields. The other files that change alongside this one already show that sweep under way, and the compiler will flag whatever is left.

A test should check that the constructor's sequence holds AGC, RMS and NormalMoveoutWorker, in that order. It should also check that building the action, and the static string setup, does not throw when the data is empty. The run should pick the first name from getStackNames() and fetch that stack. Lastly, for a known inline/crossline, the trace passed on should be the one velocityTrace returns at lastWorldX and lastWorldY.